The AES helper derives its key from a seed by way of a seeded random generator. That only works if the seed always yields the same key, and the current approach does not promise that across devices, Android versions or processes. On some systems it can even fail to get the generator at all. The same seed should always give the same 256-bit key, so that data encrypted in one run can be decrypted in another.

Right now `generateKey` builds an AES `KeyGenerator` and seeds a `SecureRandom` with the caller's bytes. It asks for "SHA1PRNG" from the "Crypto" provider when `Build.VERSION.SDK_INT >= 17` and uses the default provider otherwise. It then calls `kgen.init(256, sr)` and returns the encoded key. The trouble is that a seeded `SecureRandom` is not specified to be a fixed function of its seed, so the bytes depend on the provider behind it. Also, the named "Crypto" provider probably isn't present on every platform version, so `getInstance` can throw instead of returning a key. Keeping the generator and only swapping providers would still depend on behaviour nobody guarantees.

So I'll compute the key directly as the SHA-256 digest of the seed. That is fully specified, needs no provider name or SDK check, and always gives 32 bytes, which matches the current 256-bit size. The `Build`, `SecureRandom`, `KeyGenerator` and `SecretKey` imports can go, and `MessageDigest` comes in. The declared throws clause can stay as it is for callers.

One thing to check is that anything already encrypted with keys from the old path probably won't decrypt with the new key. Stored data needs a look. A test should pin down three things: repeated calls with the same seed return identical 32-byte keys, different seeds give different keys, and an encrypt-then-decrypt round trip through the cipher works.